On the register screen, the verification-code field is tied to the password. Typing a code overwrites the password in the view model. Any password change is copied into the code field, so both boxes show the same text. On top of that, tapping the button that should request an SMS code toggles password visibility instead, and no code is ever sent. Registration therefore cannot be completed properly. The code field should hold its own value in the view model, independent of the password. The get-code button should trigger sending the SMS.

Right now AcRegisterBindingImpl treats etLoginVcode as a second copy of the password. Its inverse listener, etLoginVcodeandroidTextAttrChanged, reads the field's text and calls vm.pas.set with it. In executeBindings, the same vmPasGet value is pushed into both etLoginPas and etLoginVcode through TextViewBindingAdapter.setText. So whatever the user types in either box ends up in vm.pas, and the other box is rewritten to match. Separately, one case in the click dispatcher calls vm.pasVisibility(). That case should call vm.sms(btnVcode), but as it is, tapping get-code only flips the password's visibility.

The fix is to give the code field its own source, LoginViewModel.vcode. The inverse listener should null-check vm and then vm.vcode, and set vm.vcode. executeBindings should read vm.vcode.get() into a local, vmVcodeGet, and pass that to setText for etLoginVcode. I'll do the read in the same vm != null branch where vm.pas is read, so the code field is refreshed whenever that block runs. Because setText skips text equal to the current content, re-pushing the same value after the user's own edit is harmless. The click case changes to vm.sms(btnVcode), passing the button, probably so the view model can drive a countdown or disable it while a code is pending.

The code itself suggests another route: observe vm.vcode the way vm.pas and vm.mobile are observed, with its own listener slot and dirty bit. I'm not doing that here. It would mean widening the four-bit scheme, the 0xf and 0xe masks, and the flag mapping at the end of the class, and the code field is filled by the user rather than from code. The consequence has to be stated plainly: setting vm.vcode from code will not update the field on its own. I'll spell this out in the class comment so no one assumes otherwise. If the view model ever needs to clear or prefill the code, observation will have to be added then.

On edge cases: with mVm null, vmVcodeGet stays null and the field is set to null, just as the password field is today. If vm exists but vm.vcode is null, the read yields null rather than throwing. The inverse listener simply does nothing when either is null. No other field's handling changes.

Beyond this file, several other pieces have to line up. The register layout presumably needs its two-way binding switched to vm.vcode. LoginViewModel must have a public vcode ObservableField<String> and an sms method that takes the button. I still need to check both of those, and check that sms is safe to call repeatedly. I should also confirm that the password-visibility toggle is still reachable from its own click case and was not only wired through this one.

A test should pin down that typing into the code field sets vm.vcode and leaves vm.pas untouched, and that typing a password leaves the code field's text as it was. It should check that changing vm.pas from code updates etLoginPas but not etLoginVcode. Tapping the get-code button should invoke sms with btnVcode and should not call pasVisibility. Binding with a null view model, or a null vcode field, should not crash.